The callback classes used by the task center screen, such as NewTaskCenterAdapterInvoker, give their invoke parameters meaningless names like arg0 and arg1. This makes it hard to see what each callback receives. The parameters should say what they hold, like adapter and recycler view, with behavior unchanged.

NewTaskCenterAdapterInvoker implements Function2. Its invoke method switches on kind. Case 0 passes fragment and the two arguments to NewTaskCenterFragment.setupSubTaskAdapter, and every other value goes to setupDailyCheckInAdapter. In both branches the first argument is cast to BindingAdapter and the second to RecyclerView, so the types are already fixed by the casts. Only the names arg0 and arg1 hide them. Renaming the parameters to adapter and recyclerView is enough. I'm not changing the signature to typed parameters, because invoke still has to override the Object-based Function2 method. I'm also keeping the switch and the casts exactly as they are.

This is a naming sweep across sibling invokers. NewTaskCenterHolderInvoker gets holder, and SearchAdminResultFunction1 gets arg, since its two branches cast to different types. Other files probably need the same rename. No test should change. Existing tests should still show each kind routing to the same fragment method with the same casts.